The review snippet view lists only the paths of a review's files. Anyone opening a snippet cannot see the code itself. Each file's text should appear under its path, with its line breaks and indentation kept, so the snippet can actually be read in the view.

Right now `MainSnippetPane.setFiles` takes only a list of paths and adds one `Label` per path to the `files` panel. Nothing about the content reaches the client. The server collects only the last expanded revision's path per review item, and `InitialLoadAction` carries only `filePaths`. So the text has to be fetched on the server from each file's source. It then travels in the initial load as a second list, parallel to the paths, and `setup` hands both lists to the pane. I'm keeping two lists rather than introducing a new pair type, because it fits the existing serializable action with the least churn. The server builds both lists from one ordered map, so the paths and texts line up by index.

In the pane, each path label is followed by a text `Label` styled `snippet-text`. I set white-space to PRE on that label, because otherwise the browser collapses newlines and indentation. The loop reads `texts.get(i)` for every path, so it assumes `texts` is non-null and at least as long as `paths`. Only `paths` is null-checked. A test should open the snippet page for a one-line snippet and check that the `.snippet-files` innerText is the path, then a newline, then the code, for example "x.py\nprint(3)".